The home feed ad test in AdsTest breaks because a Baidu feed ad no longer appears as a bare TextView directly inside the feed container. The assertion must still confirm that "百度广告 feed1" is what the home page shows, with the ad view now wrapped in a container.

Right now AdsTest waits for `home.binding.feedContainer.childCount == 1` and then casts `getChildAt(0)` straight to a TextView to check that its text is "百度广告 feed1". The Baidu adapter work going on alongside this changes what a feed ad's show call returns. The new Baidu test clicks the feed view and expects a download window to pause the ad's video, so the returned view is probably a ViewGroup that holds the ad content instead of the content view itself. That cast will now fail. I still need to confirm the exact wrapper type in the Baidu adapter.

I'll keep the `childCount == 1` wait, since the container should still hold one child. Only the text check changes: cast the first child to ViewGroup, take its first child as the TextView, and compare the same string. I'll assert against the nesting depth rather than searching the whole tree for any TextView. That keeps the test strict about the wrapper and still checks that the label text is unchanged. It needs the ViewGroup import in this test file.